The main activity and several other screens and dialogs carry Java-isms and noise: trailing semicolons in Kotlin, redundant parentheses around statements and lambdas, needless casts on findViewById in Java, and a local variable that shadows a property only to be copied back. IDE lint flags all of this and it makes the code harder to read. I want this cleaned into idiomatic Kotlin and Java with no change in behaviour, including tab selection and state save and restore.

In MainActivity the bottom bar's item-selected listener ends its statements with semicolons and wraps the showHideFragment call in parentheses for no reason. In onSaveInstanceState a local val named index reads the current bottom bar item, shadows the index property, is copied into this.index, and then the local is written to the bundle. onSaveInstanceState and onRestoreInstanceState also have stray semicolons after the putInt, getInt and super calls. I'll assign the current item straight to the index property and let putInt read the property. The saved value is the same, so the local adds nothing. Keeping the local and renaming it would also work, but it still needs the extra copy into the property, so direct assignment is simpler. The semicolons and the redundant parentheses just go.

The same pass covers other files. The Java dialogs drop the (TextView) and (RecyclerView) casts on findViewById and on the view holder's getView, because those methods are generic and infer the type. SearchParkingActivity loses its semicolons and the parentheses around the callBack lambdas. None of this should change behaviour. The comment in onRestoreInstanceState notes that equal index and previousPosition values send the same fragment to be both shown and hidden. Touching that would change behaviour, so it deserves its own look and not a place in this cleanup. To check the result, a test should save and restore the activity on a non-default tab and confirm the same tab and fragment come back, and the dialogs should still find their views without class-cast issues.